The asset list adapter is hard to read and maintain. Its imports and calls use short, unclear names where the rest of the app uses the normal Glide, RecyclerView and Fragment calls. It also reads category and asset fields that no longer match the names used elsewhere. What I want: the adapter reads like the sibling category adapter. It should look for a downloaded file at filesDir/Items/<category folder>/<asset name>.data, the same place the preview writes it. Then a downloaded asset shows as the downloaded image with its download label hidden, and the list behaves the same as before.

Right now the adapter builds its Glide options with an unclear type, e_2, and calls like b(q.b) and c(true). It reaches the activity and context through fragment.i() and fragment.g(). It reports an appended item with a bare d(size), and it loads images with chained a(...) calls. The view type comes from category.kind, "g" for gradients and "f" or "fr" for frames. The download directory is built from category.key, and each file name comes from the asset's key. The logic is sound, but a reader can't tell what any of those calls mean without tracing them.

The surrounding code has moved to readable names. The category adapter uses SortedList and Glide.with(...).load(...).into(...). The new preview view saves a downloaded asset to filesDir/Items/<category.folder>/<asset.name>.data and then broadcasts "action_asset_download". For the list to notice that file, the adapter has to build the same path from the same fields. So it should use category.folder and it.name, and switch on category.type. The class comment about where the view type comes from should say type as well. The path comment's example, asset name "abc" mapping to .../Items/<category folder>/abc.data, should say the same thing in the new terms.

I'll write the calls as the plain library API. That means RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true) when ImageUtils.shouldSkipCache says so, and a bare RequestOptions() otherwise. It also means fragment.activity!!.filesDir and fragment.context, notifyItemInserted(size), and load/apply/into on GlideApp. I could add small wrapper helpers that keep the short names and forward to the real ones. That would keep two vocabularies alive, though, and the category adapter already calls Glide directly, so matching it is simpler. Behaviour should not move: the skip-cache branch still turns off both the disk cache and the memory cache, and the default branch still applies no special options.

Some edge cases need care. The `!!` on the fragment's activity still throws if the adapter is built while the fragment is detached. That is the same risk as before, assuming i() returned the activity, and I'm not widening it. Assets with sourceType 1 still never look for a file and always hide the download label. For everything else, the file check decides between the downloaded image with the label hidden and the thumbnail with the label shown. The thumbnail still falls back to fallbackName when thumbName is empty. Items that are null or of another type still bind nothing. Gradient categories must still hold FrameModel items, or the cast in onBindViewHolder fails. That contract doesn't change.

Other places depend on the same names. Category needs type and folder, and AssetItem needs name. Probably any remaining reader of kind or key, such as loaders or fragments, needs a look so they all agree on the folder layout. AssetFragment must still expose the activity and context the usual way. Wherever the "action_asset_download" broadcast is handled, it probably needs to refresh this adapter so a freshly saved file shows up.

A test should pin the path rule: with a category folder "x" and an asset name "abc", the adapter should look for filesDir/Items/x/abc.data. When that file exists, the download label should be GONE and the file should load with requestOptions. When it doesn't, the label should be VISIBLE and the thumbnail should load. A sourceType 1 asset should always show the thumbnail. Type "g" should produce a GradientHolder, "f" and "fr" should inflate asset_item_frame, and appending an item should fire an insertion at the old size.